While the org tree is being read on the UI thread, answers from the service add and remove a node's marker children on the service's own thread. The read of a node's children is not coordinated with those changes. It can come back with a null slot, or with an array copied from a list that is changing mid-copy. Reading a node's children must always give a whole, consistent snapshot, so that tree rendering never trips over a half-updated child list.

In OrgWidget, changes to the children list already lock on childrenMutex, not on the list itself, as the field's comment says. getChildren does not take that lock. It calls children.size() to size the array and then toArray, with nothing held. If an add or remove lands between those two calls, or during the copy inside the ArrayList, the result can be sized wrong, hold a trailing null, or throw. My fix is to wrap the toArray call, and the size() call that sizes its array, in synchronized (childrenMutex). That way the copy is ordered with every change that also holds the mutex. I also update the field comment to say the copies lock there too. A concurrent list or copy-on-write structure is not the right choice here. The subclasses and the existing change paths already depend on childrenMutex, so reusing that one lock keeps everything consistent. The null check on children stays outside the lock. That is fine as long as children is only assigned once and never nulled afterwards, which I still need to check.

The test uses a PeerMarker node and a background thread that keeps calling addRetrievalMarker, addPeerMarker, removeRetrievalMarker and removePeerMarker. Meanwhile the main thread calls getChildren over and over for 500 ms and asserts that no element is null. The finally block stops and joins the background thread.